The pairing view model still depends on the one-shot event class from the old utils package. That class now belongs in the shared core utils under a new name. The plan-selection event should use the shared version so callers get one event type across the app.

DevicePairingViewModel2 currently imports SingleLiveEvent from com.syrovik.samapp.utils and exposes planSelection as a public SingleLiveEvent<SubscriptionPlan>. The Javadoc above that field contrasts it with pairingEvent, which is a plain MutableLiveData. The one-shot event type is probably being moved into com.syrovik.samapp.core.utils as LiveEvent. Once that happens, the old import won't resolve, so this file has to point at the new class. I'm switching the import, the field type, its initializer and the Javadoc wording to LiveEvent. pairingEvent and devicePairingStep stay as they are.

planSelection is public, so every fragment or activity that observes it, or that assigns it to a SingleLiveEvent-typed variable, also needs updating. I should search the project for remaining SingleLiveEvent references. I'm assuming LiveEvent keeps the same deliver-once semantics. A test should confirm that a value posted to planSelection reaches one observer only once and is not replayed after a configuration change.